The helper that sets up the shared pause/overlay scene is named with a typo: "Pasue" instead of "Pause". The misspelling shows up at every call site, in the network game screens, the main menu and the common game functions. Because of it, the method is hard to find by search and looks sloppy to anyone reading the code. The method should be spelled correctly everywhere. Behaviour must not change, and every popup, waiting screen, decline message and game result screen should keep working as before.

Right now `CommonGameFunctions.initializePasueScene()` sets `pauseSceneShowing` to true and prepares the pause scene. Callers then attach sprites to `LandadexScreen.pauseScene`. In this class it is called from the declined-request handler, `showGameError`, the incoming-turn notification path, and `showWaitingScreen`. Each of those calls it and then builds a message background sprite at 400,240 scaled to 0.75. The only problem is the misspelled name. The logic is fine.

I'll rename the method where it is declared in `CommonGameFunctions` and update every caller in the same change so the build stays consistent. That includes the four calls here, the one in `MainMenuFunctions.showAccountMenu`, and the internal calls in `CommonGameFunctions` (`showPopupNotification`, the win/lose result path, and the amount/balance path). I could keep a deprecated forwarding method under the old name, but that keeps the typo alive. A direct rename is cleaner, since everything that calls it can be updated along with it. I should still search the wider project, including any reflection or string-based lookups, in case something refers to the old name in a way the compiler won't catch.

Nothing about ordering or arguments changes. Each call stays in the same place relative to `setScreen` and the sprite setup. A clean compile is the main check. A quick manual pass through the decline, error, waiting, turn-notification and account-menu screens should confirm the overlay still appears.